The auth screen still logs through the old Logger2 facade, which is being retired across the app. The auth view holder's debug output for the phone, contract and OTP action buttons should go through the shared Logger from the data layer's logger utilities. The messages and button logic should stay the same, so that no logging call depends on Logger2 once the migration finishes.

Right now AuthViewHolder imports logging.Logger2 and calls Logger2.debug in three places. These are updateContractButton, the phone button update and the OTP update, and they log strings such as "updateActionButtonPhone: $enabled". The same migration is happening across the codebase. Some callers move to logging.Logger and others, like BaseFragment, ProfileViewModel and PlayerStateHolder, move to com.ixdezo.android.data.util.logger.Logger. This file uses the debug(String) style, which matches the data-layer Logger's calls in those other classes, so I'll import that one instead of logging.Logger. I only swap the import and the receiver. The message text stays exactly the same, and so do the enabled computations (phone length 12, OTP length 4) and the hint resources passed to stateListener.showHintRes. I need to check that nothing else in this file still refers to Logger2. I also need to check that the new Logger's debug takes a plain String without a tag.

Nothing about behaviour should move, so a test mainly needs to show the module compiles without Logger2 on the classpath. It can also check that each update method still pushes the same hint resource for its input, including the OTP path, which calls isNotBlank on nullable text before the null check.